The seller profile screens, both the loading box and the placeholder column, still take their background colour from the overlay-style composition local. The rest of the app is moving to the Material 3 colour scheme, so these screens can fall out of step with the active theme, for example in dark mode or with a custom scheme. The placeholder background should follow `MaterialTheme.colorScheme`. Layout nodes in this file should also be configured through the standard `ComposeUiNode` setters, not the project's own node-updater helper, so they match the other composables being updated at the same time.

Right now the placeholder column builds its modifier by consuming `LoadingOverlayKt.LocalOverlayStyle`, casting the result to `AppTheme2` and reading `colors.backgroundColor`. That colour is tied to the overlay style, not to the Material theme in effect. Other composables are already moving from `colors.surfaceColor`, `scrimColor` and `activeColor` to `AppTheme2.surface`, `scrim` and `primary`, each applied to `MaterialTheme.INSTANCE.getColorScheme(composerImpl, MaterialTheme.$stable)`. The seller profile placeholder should read its background the same way, through `AppTheme2.background` on the current colour scheme. The rest of the modifier chain stays as it is: background first, then vertical scroll, then padding outside the scrolled area.

Both layout emissions here, the loading `Box` and the placeholder `Column`, finish node setup with `ComposeNodeUpdater.set` using `NodeSetters` constants, plus a `ComposeNodeUpdater.commit` call in between. The sibling files use the plain Compose form: for each property, check `getInserting()` or compare the remembered value with `Intrinsics.areEqual`. If the node is new or the value changed, store it with `updateRememberedValue` and push it with `composerImpl.apply` and the matching `ComposeUiNode.Companion` getter. I want this file to use that same form so it no longer depends on `NodeSetters`. Whether the helper can be deleted afterwards needs a check of its other callers.

I'm writing the four checks inline instead of adding a local helper because every other updated file does it this way. A file-private wrapper would just rebuild the helper I'm trying to drop. The order has to stay measure policy, composition locals, composite key hash, then modifier, which matches the current sequence. Each check takes exactly one slot, whether the node is being inserted or reused. Because `getInserting()` short-circuits, `rememberedValue()` is only read on recomposition, and on insert `updateRememberedValue` records the value. So the slot layout is the same on every pass, and that is what keeps the comparisons in line with the values they were stored against.

The `commit` call goes away. I don't know everything it did. It sits between the key-hash and modifier setters in the same place where another file calls `updateKeyHash`, so it probably dealt with the composite key hash. I need to confirm that `getSetCompositeKeyHash()` covers whatever it did, since the sibling file drops its `updateKeyHash` call the same way. Also, `hashCode` is a primitive int, so it is boxed for `areEqual` and `updateRememberedValue`. `areEqual` uses `equals`, so a value that hasn't changed compares equal and is not re-applied.

There are two emission sites in this file, the box around `CircularLoadingIndicator` and the column holding the caption, header and footer placeholders. Both need the same replacement. `composerImpl.end(true)` and the surrounding group structure stay untouched. The `LocalOverlayStyle` import and the `NodeSetters` and `ComposeNodeUpdater` imports will probably be unused afterwards and should be cleaned up if nothing else uses them.

A test should render the placeholder inside a `MaterialTheme` with a custom colour scheme and check that the column's background is the scheme's background colour, not the overlay-style colour. Switching the scheme should change it. A second test should recompose with the same inputs and confirm the loading indicator and placeholders still lay out correctly. Ideally it also checks that the modifier and measure policy are not re-applied when they haven't changed. A first composition followed by a recomposition would catch any mismatch in slot order.